The search advert banner item still calls helpers in their old form. It uses `TextViewBuilder.calculate` for the image aspect ratio and the free function `toItem(action) { ... }` for the click action. These helpers are being renamed and reshaped across the search items, so the banner stops compiling. It needs to build again and behave exactly as before.

`SearchAdvertBannerItem` computes `imageAspectRatio` once, in the class body, from the advert's image width and height. It does this through `TextViewBuilder.calculate`. Its click-action getter maps a non-null `clickAction` with `toItem(action) { ... }` into a GeoPoint routing target with an empty label. The same helper reshaping shows up in `SearchCityExactItem`, where `toItems(buttons)` becomes a receiver-style `buttons.toItems { ... }`. So the aspect-ratio function is probably now `calculateRatio`, and `toItem` is an extension on the action.

I'll change only the call sites. I won't add local wrappers that keep the old names, because that would leave the two item classes inconsistent. Behaviour must stay identical. The ratio still comes from the same width and height, in the same order. The click item is still null when there is no click action, and the routing point still uses an empty label. A test should check that a known width and height give the same ratio as before. It should also check that the click item is null without an action and otherwise carries a GeoPoint with an empty name.